The photo adapters load thumbnails through a chain of single-letter calls (f.j.a.t.h().l(...).k(...).g(...)) that nobody can read or safely change. Rewrite them against the image library's named public API, keeping thumbnail size, placeholder, error image and tagging exactly as they are.

In PhotoPathAdapter's bind, when the file at currentPath exists, the code builds a request through unclearly named calls. From argument types and order, I read them as: get the loader, load the File, resize to width 400 with height 0 (aspect kept), a no-argument flag I take to be onlyScaleDown, placeholder R.color.placeholder_bg, tag the adapter itself, error with the same color, then into holder.image. I'll write that chain with Picasso.get() and the named methods, in the same order. A missing file still loads nothing.

PhotoChooseAdapter needs the same treatment. Its request variable becomes a RequestCreator, and e().a() maps to fit().centerCrop(). Other callers, including any that pause or resume by tag, probably need converting too and still need a look. A test should check that the request resizes to 400 without upscaling, uses placeholder_bg for both placeholder and error, and tags with the adapter. It should also check that no request is made for a missing file.